Serializing a TodayBasketball object with Java serialization fails with NotSerializableException once its "tf" data is populated, because the nested tf beans are not serializable. The whole object graph should serialize, so it can be passed in Bundles/Intents or cached without crashing.

TodayBasketball already implements Serializable, but its nested static class TfBean does not, and neither do TfBean's own nested DtBean and DtsBean. Java serialization walks every non-transient field, so as soon as a TodayBasketball holds a non-null TfBean, or a TfBean holds a DtBean with a dts list of DtsBean, writing it out throws NotSerializableException. A null tf field goes through fine, which probably explains why the failure only shows up for some payloads. The fix is to mark all three classes Serializable.

Making the fields transient is the wrong move because it would silently drop the data. Switching to Parcelable would mean rewriting far more than needed. The fields are ints, a String and a List, so nothing else needs to change. Other nested beans in the file should still get a quick check for the same gap. A test should round-trip a TodayBasketball with a populated tf, dt and dts through ObjectOutputStream and ObjectInputStream and assert the values survive.